The status label bean is not showing status colours: the background colour chosen for each status value never appears behind the status text. Also, a status value with a label but no matching colour entry makes the update throw instead of just showing the text. Status colours should be visible, and missing colours should not break the label.

Right now the constructor creates coloredPanel and gives it a BoxLayout, but never puts lblStatus inside it. It adds lblStatus straight to insetPanel, so coloredPanel is never part of the component tree. updateLabel sets the background on a panel nobody sees, which is why the colour never shows. The fix is to put lblStatus inside coloredPanel and add coloredPanel to insetPanel in the same grid cell. A single child only needs to fill the panel, so BorderLayout with a default (center) add does that more simply than BoxLayout. Making the label opaque and colouring it directly would also work, but keeping the panel matches how updateLabel already works.

In updateLabel, colors[index] is read without a bounds check. If labels is longer than colors, this throws ArrayIndexOutOfBoundsException. I'll guard the switch with index < colors.length, so the text still updates and the background simply stays as it was. A test should check that coloredPanel is inside insetPanel and holds lblStatus, that each colour case sets the background, and that an index beyond colors updates the text without throwing.